The gateway's SFTP connection accepts whatever host key the server presents, so it never checks that it is talking to the server it expects. It should only connect when the server's host key is listed in a known hosts file, and refuse otherwise before sending the password. The file location should be configurable through `crp.gateway.sftp.conn.known-hosts`, falling back to the usual known_hosts under the user's home. The existing SFTP/SMTP controller test, which runs against an embedded SSH server, must keep passing once this check is in place.

Today `SFTPConfiguration` builds its session factory with `setAllowUnknownKeys(true)`, so any host key is taken. I'm replacing that with `setKnownHostsResource` pointing at a file named by a new `crp.gateway.sftp.conn.known-hosts` property, defaulting to `${user.home}/.ssh/known_hosts`. That breaks `TestControllerSftpSmtpTest`. It starts an Apache SSHD server with a `SimpleGeneratorHostKeyProvider`, so the host key is generated per run and will never be in any real known_hosts file. The connection would be refused before any upload or listing happens.

So the test has to build its own known hosts file for the embedded server. In the static block, after `SSHD.start()`, I take the public key from `SSHD.getKeyPairProvider().loadKeys(null)`. I format it with `PublicKeyEntry.toString`, which gives the OpenSSH "type base64" form. The host entry must use the bracketed `[localhost]:port` form because the port is dynamic and not 22. The name also has to match the `localhost` the test passes as `crp.gateway.sftp.conn.host`, or the lookup misses. I write the file as a sibling of `SFTP_ROOT`, not inside it, so it doesn't show up in the virtual filesystem the SFTP tests list and compare. I keep the path in a static `KNOWN_HOSTS` field and register it in the dynamic property source alongside the other SFTP properties. The static initializer has already run by then, so the field is set.

Pointing the test at a file is better than keeping an "allow unknown keys" switch for tests. A switch would leave the test running a path production doesn't use. A separate test should cover the negative case. It runs a server whose key is missing from an empty known hosts file and checks two things: the request fails, and the password authenticator is never called, meaning no login attempt is made.